The follow-user click handler in the recommended-users screen looks up its host activity through an opaque accessor, `fragment.i()`, so its purpose is not clear to anyone reading it. It should use the standard, readable host-activity lookup. That keeps it consistent with the other click listeners being cleaned up the same way, and its behaviour should stay the same.

Right now `FollowUserClickListener.onClick` calls `fragment.i()` four times. It returns early when that is null. Otherwise it builds an Intent for `FollowUserActivity` from the application context, sets "clear task when finish tag" to false, and starts it for result with request code 9. It then applies the slide-in-up / no_change transition. The name `i()` is unclear, but it is used exactly where a host activity is needed. The sibling listeners (`TemplateItemClickListener`, `TemplateClickListener2`, `DiscoverFollowClickListener`) are being moved to `getActivity()` in the same pass, so I'll do the same here.

I'll keep the null guard, the extra, the request code and the transition exactly as they are. That way only the accessor changes. Caching `getActivity()` in a local, as `ProfileFollowClickListener` does, would be tidier, but here I'll stay with the direct calls to match the other template and discover listeners. The comments that still mention `i()` should be updated to say `getActivity()`. A test should check two things. First, a detached fragment is a no-op. Second, an attached one starts `FollowUserActivity` with request code 9 and the extra set to false.